Provider methods in the DI code null-check their results by calling a null-check helper on an unrelated camera animation class. That couples dependency wiring to UI code and hides the intent. Provided values should be checked through the standard null-check utility for provides methods.

Right now provideDealerService builds MaintenanceApi through ApiServiceFactory.createServiceWithDefaults and then calls CameraAnimator.checkNotNull on the result before returning it. The same pattern repeats across the other providers and components for AppFlags, UserApi, VoucherApi, WalletApi, CacheService and more. It works, but it borrows a null-check from an animation class, so the DI layer ends up depending on camera code. The method also reads as if it belongs to CameraAnimator rather than describing a check on a provided value. Dagger's Preconditions.checkNotNullFromProvides expresses exactly this check, so I'll switch every call site to it and import dagger.internal.Preconditions.

The behaviour should stay the same: a null service still fails when the provider runs, not later when it is first used. The exception message probably differs, and anything that asserts on that text needs a look. Here provideDealerService still takes a CameraAnimator parameter. I leave it alone, and any other remaining uses of that type are also worth a look. Where CameraAnimator is no longer referenced, its import can go. A test should pin down two things: the provider throws when the factory returns null, and it returns the very instance the factory built when that is not null.